When loading the xdt list fails, the screen never recovers. The load-more footer stays stuck, and the page counter has already moved past the page that never arrived, so the next scroll skips that page. A failed request should leave paging as it was, with load-more usable again.

Right now requestFailed has an empty body, so a failed xdt request does nothing. Load-more has presumably already bumped currentPage before sending the request. After a failure the counter is one page ahead, and the next load-more asks for the page after the one that was lost. The footer is also never told the load finished, so it likely stays in its loading state. The field comment says only onRefresh, load-more and the empty-page rollback in requestCallBack touch currentPage, so I need to add this new rollback to that comment.

The fix, only when requestType is RequestType.xdt, is to decrement currentPage and clamp it at 1. The clamp matters because a failed refresh has probably already set it to 1, and it must not go to 0. Then I call recyclerView.loadMoreFinish(false, true) so the footer is released and more pages stay allowed. A test should check that a failure after load-more restores the previous page, that a failed first page stays at 1, and that loadMoreFinish is called.